Every screen that reads the stored "member_info" through PreferencesUtils.getObject has to cast the result to MemberInfo by hand. The cast is repeated across activities and fragments, including MomentDetailActivity, FeelingIndexActivity, GroupPersonActivity and MessageMainActivity. It adds noise, and a missed cast becomes a compile error. The goal is for a call that reads a stored object to return the type the caller assigns it to, so these call sites read cleanly. Login checks and request building must behave exactly as they do now.

Today PreferencesUtils.getObject probably returns Object. So every caller writes (MemberInfo) in front of the call. That covers the zan click, the delete entry at position 6, the share popup's author check and requestMomentDetail here, plus many similar spots in other screens. After most calls the code tests for null: a null result means not logged in and leads to the login path, and a non-null result is used to build requests or to compare getUserId.

I plan to give getObject a type parameter that the assignment target can infer. Then each call site can drop its cast and still assign to a MemberInfo local or field, as in the memberInfo field of MessageMainActivity. The unchecked cast moves into one place inside the utility. A typed wrapper just for MemberInfo would help only this one key, so it is the weaker choice. At runtime nothing should differ. The compiler still inserts the checkcast at each assignment, and null still passes through, so every null-check branch keeps its current meaning.

The helper's signature has to change, and every caller in the project should lose its redundant cast. I still need to check for calls whose result is passed straight as an argument or used without a typed target. Inference there may resolve to Object, and those calls may need an explicit type argument. A test should confirm two things. With nothing stored, the call returns null and the screen goes to login. With a stored MemberInfo, the call returns an equal object whose getUserId still matches the author comparison.